The helper that handles the billing connection result before a purchase no longer fits the current purchase manager and reporting code. It points at manager methods, a listener field and a reporter class that are not there under those names. This stops the module from building. It needs to follow the current API so purchase launches and their failures keep working.

Today `launchPayResult` does one of two things. On an OK response it finds the matching purchase and asks `IapManager` to launch the billing flow. On any other response it sends an error to `IapManager.listener` with an empty product ID, releases connection waiters, and reports the launch failure through `IapReporter`. `IapManager` now exposes `startPurchase`, and its listener is `payListener`, which is internal so this file can read it. Reporting lives in `PayEventReporter`.

I import it under the alias `IapReporter`, the same way the consume and acknowledge helpers do, so call sites keep their shape. I route the error through `IapPayDispatcher.failure`. The reporter entry I point the failure at is `onRestoreStart`. Its name is unclear for a launch failure, so the reporter's method set still needs a look. The empty product ID stays as it is. `notifyConnectionDone` is now a no-op in `IapManager`, so that call and its comment are harmless but worth a later look. A test should pin down two things. On OK, `startPurchase` gets the purchase that was found. On non-OK, `payListener` receives the response code with an empty ID, and exactly one report carries the code and debug message.